In the goods list screen, if the first page of goods fails to load because there is no network, tapping the no-network reload does not properly restart the list from page one. Reloading after an outage should fetch and show the first page as expected.

When a goods request fails, the error handler clears merchandiseDataList if page is 1, then decrements page so the next scroll retries the same page. That works for later pages. But when page 1 fails, page drops to 0 and stays there. The comment says refresh or reload sets it back to 1. Yet noNetReload only restarts the load animation and fetches the category before searching goods. It never resets page, so a retry from the no-network view probably starts from a stale page value.

The fix is to set page = 1 at the top of noNetReload, matching what refresh presumably does. I could adjust the decrement in the error path instead, but that would break the retry-on-scroll behaviour for later pages. I'll also update the comment to name the retry path. A test should fail page 1 with no network, trigger noNetReload, and check that the request asks for page 1 and that the list is cleared and filled again.